The token DAO and its sibling DAOs build their reactive results through a helper called `g_2`, whose single-letter methods (`a`, `b`) say nothing about what they return or how they behave. Anyone reading or debugging token loading has to guess. These calls should use the standard, recognisable RxJava and Room coroutine entry points, with behaviour unchanged.

Right now `getToken` wraps a `Callable` that runs "SELECT * FROM api_token LIMIT 1" in `g_2.b(...)` to produce a `Single`. `getTokens` passes the database, the table list `{"api_token"}` and a similar callable to `g_2.a(...)` to produce an observed `Flow`. The name `g_2` is unclear, so the intent lives only in the return types. I'll switch `getToken` to `Single.fromCallable` and `getTokens` to `CoroutinesRoom.createFlow`, passing `false` for the transaction flag and keeping the same table array so invalidation still keys on `api_token`. I'm keeping the callables as they are rather than rewriting the query logic. The same swap applies in `TokenDAO_Impl`, `UserInfoDAO_Impl` and `SponsorDao_Impl`. The `g_2.c` builder calls become `databaseBuilder` calls.

Edge cases matter here. The comment says `getToken`'s callable throws on an empty table (probably `EmptyResultSetException`), while `getTokens` yields null. `Single.fromCallable` would error on a null return, so the throwing path should keep working. I still need to check whether callers subscribe off the main thread, because `fromCallable` runs on whichever thread subscribes. Tests should check three things: `getToken` on an empty table errors with `EmptyResultSetException`, `getToken` emits the row when one exists, and `getTokens` emits null at first and then emits again after an insert into `api_token`.